Selecting a result on the create-profile results screen goes through the state reducer's result branch. That branch reads and copies save-button, photo-list and readiness properties that the results state does not have. It should work against the real state: record the selection, keep an in-progress save, and enable saving only when the chosen photo is ready.

For mode 1 the reducer casts the state to FaceResultState and reads saveButtonState and photos. It then copies back selectedIndex, saveButtonState and isSelectedReady. FaceResultState is really the share state, and that state names these fields status, slots and flag12. So the branch refers to members that do not exist. I will keep the logic exactly as it is and only point it at the real property names. The name flag12 is unclear, but it is what the readiness boolean is called, so I use it rather than renaming the shared state. Renaming it would ripple into other code that uses that state.

The rules stay the same. If a save is IN_PROGRESS it stays IN_PROGRESS. Otherwise the status becomes READY_TO_SAVE when the chosen slot is a ReadyPhoto and DISABLED when it is not, and the readiness flag matches. An index past the end of slots would still throw, as it does today.

A test should pin three cases. Selecting a filled slot gives READY_TO_SAVE with the flag true. Moving to an empty slot gives DISABLED with the flag false. Selecting while a save is in progress keeps IN_PROGRESS and still updates selectedIndex.